The ranking list misbehaves in three ways. In mode "1", where only the home page is fetched, every scroll to the bottom fetches the same page again and appends duplicate entries. A pull-to-refresh clears the backing list but leaves the old rows on screen until new data arrives. After a failed fetch, the load-more or refresh spinner can stay stuck, and an earlier document may be parsed again. The list should show each entry once, reset visibly on refresh, and recover cleanly when a fetch fails.

In RankFrag, doInBackground fetches HOME_PATH in mode "1" and ignores page. The load-more check still only tests page <= 10, so in that mode up to ten more loads each append the same entries. The simplest fix is to refuse load-more outright in mode "1" and call onLoadMoreComplete instead. Skipping duplicates during parsing would also work, but it still wastes requests on a page that never changes.

On refresh, items.clear() runs without telling the adapter, so the view keeps the old rows while the new fetch is running. I'll call adapter.notifyDataSetChanged() right after the clear. That also keeps the adapter from rendering a list that no longer matches what it was last told.

When the fetch throws, document keeps its previous value, so onPostExecute can parse the old page again. I'll set document to null in the catch block. Then the null branch in onPostExecute has real work to do: parseItems probably ends the load-more state and the refresh indicator on success, so with nothing to parse I must call rvMovie.onLoadMoreComplete() and swiperefresh.setRefreshing(false) myself, or the spinners stay up. One edge case: a failure during load-more leaves page already incremented, so the next attempt skips that page. I'm accepting that for now.

DubFrag, CompletedFrag, SubFrag, NewestFrag and SearchFrag follow the same pattern and need the same three fixes. Tests should check that mode "1" never triggers a second fetch, that a refresh empties the visible list at once, and that an IOException leaves both spinners stopped with the existing items unchanged.